The content package has naming that misleads readers. `KgoConfig` is imported under the alias `ContentRequest`, which clashes in meaning with the real content request types. A `ToolbarViewModel` is held in a field called `request`. `ContentState` is aliased as `ContentStackManipulation`. Anyone reading the config collector or the auth-cancellation flow is likely to think a request is involved when it is a site config or a toolbar. The names should say what the values are, and behaviour should not change.

Right now `ContentConfigCollector` implements `FlowCollector<ContentRequest?>`, but that `ContentRequest` is only an import alias for `KgoConfig`. Its constructor also takes a `ToolbarViewModel` named `request`, which ends up assigned to `screenViewModel.toolbar`. The result reads as nonsense: a "request" becomes the toolbar. `AuthCancellationMonitorJob` uses the same alias for the config it watches. `MultiContentManager` aliases `ContentState` to `ContentStackManipulation`, even though a genuine `ContentRequest` type appears in the same file. Aliases that shadow real concepts are the root cause. I could keep the aliases and only rename parameters, but the type names would still lie. So I am dropping the aliases and using `KgoConfig` and `ContentState` directly.

The toolbar field becomes `toolbar`, and `InitialContentLoader` needs the same rename because it passes it through. In the auth code I rename the request fields and constructor parameters to `config` and update the comments to say "config". The phrase "request code 30" in that comment stays, because it refers to an activity request code. This is a rename only. No logic changes, including the null-config splash branch and the request code 30 check. Existing tests should still compile and pass. Other importers of these aliases probably need checking too.